The cover cell binding class, and its sibling cell bindings, do not build against the androidx data binding library. They extend ViewDataBinding but call and override its members through short, unclear names such as a(), c(), d(), f(), b() and a nested type b. These names do not exist in the library's public API. The setters, invalidation, pending-binding check and binding pass should all line up with the real ViewDataBinding contract. That way the classes compile, the framework actually calls the overrides, and the cover image keeps loading through the binding component.

Right now CoverCellBinding extends CellWithCoverBinding2 and talks to its ViewDataBinding superclass only through overloaded single-letter members. The constructor maps views with ViewDataBinding.a(...) and calls a(ImageLoader2.class) and a(view). It finishes with c(), which sets mDirtyFlags to 524288 and calls f(). d() reports whether flags are pending. One a(int, int) returns false for field changes, and another a(int, Object) dispatches BR ids to setters. Every setter ORs its own bit into mDirtyFlags, calls a(BR.x) and then super.f(). b() is the binding pass, and it loads the cover through a field called e. The nested type in sIncludes is ViewDataBinding.b. The constructor already takes a DataBindingComponent, but this file does not import it.

The root cause is that none of these names match what androidx.databinding.ViewDataBinding declares. Several methods are marked @Override, so at best the compiler rejects them. Where they would compile, the framework would never call them, because it calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings by their real names. For each single-letter member I decide which real member it is from its role. The one with the view count, includes and ids-with-ids is mapBindings. The class-taking call is ensureBindingComponentIsNotNull, the view-taking call is setRootTag, and f() is requestRebind. The BR-id call inside the setters is notifyPropertyChanged. e is the protected mBindingComponent, and the nested include type is IncludedLayouts.

One override needs more than a rename. The field-change hook in the library is onFieldChange(int localFieldId, Object object, int fieldId), so the two-int form has to gain the Object parameter. The body stays return false, since this layout observes no observable fields. I keep the setters calling super.requestRebind() and not the unqualified form, so their behaviour does not change. I leave the dirty-flag arithmetic untouched: the 524288 full-invalidation value and masks such as 532544 and 528384 in the binding pass. I could add a thin shim layer that maps the old names onto the new ones, but that would only hide the mismatch, and the overrides would still never be called by the library. Renaming to the real API is the only approach that makes the overrides work.

There are a few edge cases. Two different methods in this file were both called a() with the same arity but different parameter types, so I have to tell them apart by signature and not rename them blindly. ensureBindingComponentIsNotNull probably throws if no component supplying getImageLoader2 is installed, which matches the old behaviour. The comments that still mention c() and b() describe the old names, and they still need a look.

The same renames have to land in the sibling bindings. That includes DownloadSwitchCellBinding, CellWithUserViewBindingImpl and LegacyCellWithCoverAndHeardStatusBindingImpl, where the constructor parameter type iv also becomes DataBindingComponent and the import is added. The abstract base classes such as CellWithCoverBinding2 probably need matching constructor signatures, and whatever installs the DataBindingComponent must still expose getImageLoader2. Those parts still need checking.

A test should first confirm that the module compiles against androidx data binding. After construction, hasPendingBindings should return true. setVariable should return true for a known BR id such as BR.position and false for an unknown one. onFieldChange should return false. After executeBindings with the full-invalidation bit set, the image loader's load should be called for coverImage with the current coverModel and enabled values. Finally, changing only enabled or only coverModel should trigger another load.